The game repository has no way to observe the stored virtual race results. Callers that show race history need the rows from virtual_racing_results as a live stream, with the newest race first by start time. The stream must emit again whenever that table changes, so screens stay current without polling or manual refreshes.

Right now GameRepository only wraps writes and deletes for the race and lucky-six data, for example saveGames and deleteLuckyData. It holds galveBexResultsDao but offers no read of the virtual racing results. What's needed is an observable query. I'll follow the pattern the games-by-template flow already uses. I acquire a RoomSQLiteQuery for "SELECT * FROM virtual_racing_results ORDER BY startTime DESC" with zero bind arguments. Then I hand it to CoroutinesRoom.createFlow on the DAO's database, with the tables array set to just virtual_racing_results. That way Room's invalidation tracker re-runs the query on each change to that table. The query isn't run in a transaction (false), which matches the existing flows.

The row mapping goes through a DaoTask of kind 22, which reads the rows and keeps the query for repeated runs. I should check that this kind really maps to GalveBexResultsModel, because createFlow's result has to be cast unchecked to Flow<List<GalveBexResultsModel>>. That means adding the model import and suppressing the warning. A test should insert races with different start times and assert the flow's first list is ordered newest first. It should then insert another row and expect a fresh emission containing it. An empty table should give an empty list.